The in-game right-side menu lists Paytable and Help entries, but choosing either one does nothing. Players expect the running game to open its paytable or help screen, so they can read the payouts and rules without leaving the game.

In GameUiFragment, the right-menu action handler switches on the item type. OpenExternalUrl hands off to callback().openExternalUrl, and every item the switch doesn't name falls through to default, which just breaks. Paytable and Help therefore land in default and have no effect. The fragment doesn't own those screens. The running game's core does, so the fragment has to reach the game instead of opening something of its own. I'll add Paytable and Help cases that call showPaytable() and showHelp() on CoreManager.getGameEvents(). I'll also import CoreManager and leave a short comment saying the game renders these screens itself.

Edge case: I'm assuming getGameEvents() returns something usable whenever the menu can be opened, which means a game is running. I should still check what it returns when no game is loaded. A test should tap each entry during a live game and assert that the matching screen, such as the slot's PaytableScene, comes up. It should also check that the other menu items still behave as before.